Several activities declare a companion `defaultPosition` constant set to 0. Nothing meaningful uses it. Its only readers assign it to local variables that are never read, in places like the splash finish callback. This dead code clutters the classes and misleads readers. It should go, with no change in behaviour.

In `SplashFinishProvider`, both switch branches start by copying `HotSplashActivity.defaultPosition` into a local (`i`, `i2`) that is never read. Case 0 then finishes the activity and posts a `ShowHotSplashEvent` carrying `lazyAdWrapper`'s value. The default branch returns the `isTaskRoot` intent extra. The constant is a compile-time `const val 0`, so the read does nothing at runtime. The only cost is noise, plus a dependency that keeps the companion object alive. The same pattern appears in `HeartActivity`, `FeedBackActivity`, `FeedbackTextWatcher` and `BaseDialogProvider`, which also has unused `UNSET_CODE`, `DEFAULT_INDEX` and `NONE` reads.

My plan is to delete the dead locals and the `defaultPosition` companions together. Keeping the constants "just in case" would leave misleading API surface. Before removing the companions, I still need to search the project for any other references to `defaultPosition`.

Behaviour must stay identical, and that is what a check should confirm. Case 0 should still finish the activity and post the event with the lazily computed value. The default branch should still return false when the extra is absent.